The Mine screen has a sleep reminder entry but no wake-up reminder. Users can't set the time they want to be woken, even though the app already sends a morning "起床啦" notification. Add a wake reminder row next to the sleep one. It should open the time picker in wake mode and save the chosen wake alarm.

The view binder for MineActivity wires each row on the Mine screen to `target.onClick`. It registers a view for its listener, such as alarmView for me_alarm_rrl and coderView for me_coder_rrl, and clears those listeners again in unbind. The layout probably already has, or needs, a me_wake_rrl row, but nothing binds it. A tap would do nothing even after MineActivity gains a `case R.id.me_wake_rrl` that opens SettingAlarmActivity with type 2. The wake row needs no field on the target, only the click, so I follow the alarm row's shape: findRequiredView with the "method 'onClick'" description, a wakeView slot in the binding, and a DebouncingOnClickListener. Unbind must null its listener the same way alarmView's is.

Elsewhere, SettingAlarmActivity reads the type extra and uses it to pick the title, the "hour"/"minute" prefs, and the setAlarm type. The test should open the screen through me_wake_rrl and check the "设置起床时间" title. It should also check that saving sets morning_notify and schedules a type-2 alarm at the picked time.